The faked search input subscribes to an event type from the SDK's event package. The member list's search entries should react to a model-level "normal search view shown again" event instead. When that event is posted, the faked inputs should still hide their cancel button, so the signal is not lost after the move.

Right now FakedSearchInputView has an EventBus subscriber on the main thread. It takes a ShowNormalSearchViewEvent from com.tencent.wemeet.sdk.event, logs it, and sets the search_input_userSearchCancel TextView to GONE. The goal is to use a new NormalSearchViewEvent class in app.model as the signal instead. EventBus matches subscribers by the parameter type, which the posted event's class or one of its supertypes must be. So once posters send the new class, a subscriber still typed to the old class would never fire, and the cancel button would stay visible. I change the import and the parameter type and keep the method name, thread mode and body as they are. The odd capitalisation in showNormalSearchVIewEvent is unclear, but renaming it is out of scope.

Every place that posts the old event probably needs switching to the new one, and any other subscribers need a look. The new class overrides toString, so the log line stays readable. A test should post a NormalSearchViewEvent to a registered view and assert that the cancel view becomes GONE.